The receiver screen no longer works with the current project and resources. It checks the navigator's selected device and reads the receiver from the room, but devices now come from the project, looked up by id. It also uses view ids and a layout name that have been renamed. The screen should open the receiver for the given id, or close cleanly when no such device exists.

Right now ReceiverActivity decides whether to continue by calling _navigator.getSelectedDevice(), then fetches the receiver with room.getDevice(deviceId). Those two are separate lookups, so the check and the fetch can disagree. I want both to go through _navigator.getProject().getDeviceById(deviceId), which is how the other activities now resolve devices. When that returns null, I call finish() instead of goBack(), because no views are bound yet and nothing else needs unwinding. I still need to look at whether goBack() did anything beyond closing the screen, so nothing is lost by dropping it. The cast to Receiver stays under the existing catch, which logs a failure.

The resource renames have to land at the same time. The layout becomes receiver_activity, and the ids become grid_view, title and empty. These must match the renamed XML, or findViewById returns null. A test should pin down three cases: an unknown deviceId finishes the activity without binding views; a valid receiver id fills the grid through ReceiverSurroundModesAdapter; and a non-Receiver device is caught and logged without a crash.